In the height field view, pressing 'O' (polygon offset) or 'c' (convolution smoothing) opens an input dialog. Cancelling it, or typing something that isn't a number, throws an exception out of the key handler. Cancel or bad input should just leave things unchanged.

Right now the 'O' case passes the result of JOptionPane.showInputDialog straight to Float.parseFloat. The 'c' case does the same with the convolution weight. showInputDialog returns null on cancel, and parseFloat throws NullPointerException for that. Text that isn't a number makes it throw NumberFormatException. Either exception escapes the switch in the key handler. I'll wrap each parse in a try that catches both exceptions and breaks out of the case. For 'O', that skips recompileDisplayList and redisplay and keeps the old offset. For 'c', it skips the "Convolve with Corners?" confirm and smoothConvolution.

I'm choosing catch-and-break over a separate null check followed by a parse. One catch covers both failure modes and keeps each case short. In 'c', weight has to be declared before the try so the later use after the try still compiles. The confirm dialog for corners needs no guard. A test should pin down that cancel and non-numeric input leave offset and the height field unchanged and throw nothing, and that valid input still applies as before.